Callback and constructor parameters in the refund list adapter and its sibling adapters and fragments have generic names such as viewGroup, inflate, function1 and bundle. They should use the conventional Android names so the code reads clearly and matches the framework signatures. Behaviour must not change.

In RefundListAdapter, onCreateViewHolder calls its parent parameter viewGroup and the inflated row inflate. The constructor takes a Function1 named function1 and casts it to Function1<RefundListModel, Unit> before storing it in onItemClick. These names say little about the values. I will rename them to parent, itemView and onItemClick. The last one matches the field it fills, so the assignment stays qualified with this. The @SuppressWarnings("unchecked") cast and getListener stay as they are.

Only local and parameter names change here. Java does not take parameter names into account when overriding or overloading, so callers and framework overrides are unaffected. The same convention applies to the other adapters, where viewGroup becomes parent, and to the fragments, where viewGroup and bundle become container and savedInstanceState. Those need matching edits so the project stays consistent. No new behaviour needs a test. A build plus the existing list rendering and item-click behaviour is enough to confirm nothing shifted.